The activity's topic-status collector is named `collectUiState10`. The name says nothing about what it does, and it reads like one of a numbered series. Anyone reading `onCreate` has to open the helper to learn it restyles the form on topic-status changes. It should have a descriptive name, with behaviour unchanged.

In `MomentCreateTopicActivity` the setup launches a row of collectors. Most have names that say what they cover: `TypeFlow`, `TopicRidCollection`, `ButtonStateCollector`, `TopicPicStateCollector`, `UiStateCollector`. The odd one is `collectUiState10(state)`. That extension maps the `UiState` flow to `topicStatus`, skips nulls, applies `distinctUntilChanged`, and restyles the form on each real change. Its name hides all of that, and the trailing number is unclear. I'll rename it `collectTopicStatus`, which matches the field it watches, and update this single call site. I'm not turning it into a collector class like its neighbours because that adds churn for no gain.

This is a pure rename, so the filtering and dedup logic stay exactly as they are. I still need to search the project for any other callers of the old name. A test, if any, should confirm that a null status is ignored and that a repeated status does not restyle the form twice.